Clicking an item in the admin chat list currently goes through an old ItemList owner and its nested Item type. That no longer matches how chat messages are listed. A click should hand the clicked text message to whatever handler the list adapter exposes, so admin screens can react to message taps.

Today ItemClickListener holds an ItemList owner and an ItemList.Item. Its onClick calls owner.onItemClick(item) with the item captured at construction, not with anything derived from the clicked view. The list of chat messages is probably now backed by itemlist.ItemAdapter holding app.chat.model.TextMessage entries. If so, this listener is wired to the wrong owner and item types. I'll retype both fields and the constructor to ItemAdapter and TextMessage. I'll also route the click through the adapter's callback property, owner.getOnItemClicked().invoke(item). I won't add an onItemClick method to the adapter, because the adapter appears to expose a function-typed callback rather than a method.

I keep the behaviour of passing the captured item rather than looking one up from the view. Recycled views won't cause a mismatch as long as a fresh listener is set on each bind. Every place that builds ItemClickListener needs to pass the adapter and a TextMessage, and that still needs a look. If getOnItemClicked() can return null before a handler is assigned, invoke would throw, so I need to check its default. A test should click a bound row and assert the handler receives exactly the TextMessage bound to that row.